PackageManagerHelperImpl no longer compiles against the PackageManagerHelper contract it implements. The interface now exposes the contacts package name as a method rather than a property, accepts a nullable class name when resolving an activity for a user, and requires a non-null package name for the installed-as-user check. The implementation needs to match so the module builds again, without changing runtime behaviour.

Today contactsPackageName is an overridden property backed by a lazy delegate that calls resolveContactsPackageName once and caches the result. Since the interface now declares a method, I keep the same caching by moving the lazy value into a private cachedContactsPackageName and having getContactsPackageName return it. The doc comment stays true: the name is resolved on first use and later feature changes are not seen. I don't make the method call resolveContactsPackageName directly, because that would drop the caching and re-run resolution on every call. A test should check that repeated calls return the same value and that resolution runs only once.

The other two changes only adjust nullability to match the interface. getResolveInfoAsUser now accepts a null className, so I need to check how its body builds the component on the Intent it gets from Koin when the class name is missing, and a test should cover that case. isPackageInstalledAsUser now takes a non-null String, which makes its packageName == null guard dead code that the compiler will probably warn about. Related wrappers such as UserManagerWrapperImpl and the Build wrapper are adjusting to similar signature changes in the same pass, so their callers probably need a look as well.